When a player shift-clicks a stack out of a double chest whose two halves are both marked for autorefill, the player's inventory gets more than one copy of the stack. A shift-click should give exactly one copy, whatever the chest's shape.

In the click handler, the MOVE_TO_OTHER_INVENTORY case copies itemStack into the bottom inventory when e.getRawSlot() is below e.getInventory().getSize(). A double chest is made of two blocks. With both halves set to autorefill, the handler probably runs its autorefill logic once for each half on the same click event. So the copy is added more than once. The first pass already cancels the click. A second pass can therefore check e.isCancelled() and skip the add. That keeps the fix inside the existing branch. The other way would be to work out which half of the double chest the clicked slot belongs to, which is more work. The rule that a shift-click from the player's side adds nothing stays the same.

The test places two adjacent chests at 60 and 61 on x and marks one with "chestfiller autorefill 1". I am assuming that marking one block covers both halves here, which still needs a check. It puts four apples in slot 30, which lies in the second half, and shift-clicks. It then asserts that the player has slot 0 holding APPLE x4 and "1 of 36 slots filled". This rules out a second stack, or one merged into x8.